In stopDrag, the local variables holding the dropped piece's column and row are named getColumn and getRow. They read like getter methods, which makes the drop logic confusing. Rename them to plain descriptive names. The behaviour of placing and clamping pieces must stay exactly the same.

stopDrag turns the drop coordinates into a 1-based grid cell. The column is Math.floor(stopX / width) + 1, clamped to the range 1..piecesX, and the row is worked out the same way from stopY and height, clamped to 1..piecesY. The result goes to setPosition, and then updatePosition runs. The locals are named getColumn and getRow, which makes them look like accessor calls. That is misleading inside a class that also calls setPosition. I'm renaming them to column and row. This fits the wider cleanup that replaces vague names such as arg0, willQuit, DNA and xView elsewhere.

This is a pure rename, so the arithmetic, the clamping bounds and the call order stay exactly as they are. I should probably still check that column and row don't shadow any fields of the piece class in a way that matters, since the new names are generic. A test should pin down that a drop past the right or bottom edge, or at a negative coordinate, still clamps to piecesX/piecesY or to 1.